The programme detail screen needs the loader to fetch a programme's detail. The lookup should use the programme's normalized name when one is known and its id otherwise. The built detail entries should reach a success callback and errors an error callback, and the call should return at once. No such entry point exists today.

The loader also relies on result collectors with unclear names spread across unrelated packages (audio, grill, interest, login). Some are named in a way that does not match what they collect. The tab requests should be collected by collectors that belong with the programme detail code and are named after the tab they serve. This makes the loader readable and keeps it from depending on unrelated features.

Today ProgramDetailLoader pulls its flow collectors from four packages that have nothing to do with programme detail. ValueCollector comes from app.audio, ResultHandler from app.interest2, ResultCollector2 from app.grill.result, and ResultCollector and LastPodcastResultCollector from login. The videos tab is collected by ResultHandler, the podcasts tab by ResultCollector2 and the complete-hours tab by login's ResultCollector. None of these names says which tab it handles. One request is collected by LastPodcastCollector, but the import is login.LastPodcastResultCollector. It is unclear how that name resolves, so that call needs a look. The loader also has no method the new ProgramDetailViewModel can call to get the programme detail itself.

I want the tab collectors to live in app.sectiondetail, named for their tab: VideosResultCollector, PodcastsResultCollector, CompleteHoursResultCollector and LastPodcastResultCollector. Each takes the loader plus onError and onSuccess. Each builds the tab's domain entries, the videos and complete-hours ones tagged with loader.programId and loader.radioStationNormalizedName, passes them to the matching handleResponse function, and reports any error as ErrorEntity.Unknown. That way the tab mapping sits next to the loader that triggers it. Once they exist, the five cross-package imports can go. The two plain two-argument collections, onError and onSuccess only, switch to ResultCollector. Without an import, that resolves to a ResultCollector in app.sectiondetail, which I still have to confirm exists there with that constructor.

For the new entry point I add fetchDetail(id, normalizedName, onError, onSuccess). It launches on the loader's scope and returns immediately. If normalizedName is not empty it asks repository.getWithNormalized, otherwise repository.getProgramDetail(id). It runs the flow on Dispatchers.IO and hands each emitted value to buildProgramDetail, so parsing stays in one place and is not copied into the view model. An empty string, not null, is the fallback signal, which matches how the view model holds programNameNormalized. Unlike the other loader methods, fetchDetail adds no catch that emits ErrorEntity.Unknown. Whether the repository flows already turn failures into results needs a look, since an exception would otherwise end up in the launch instead of onError.

Other code moves with this. ProgramUiState's Empty2 becomes Empty. ProgramPushSubscriber gains an execute(program) that the view model's follow action uses. Any other callers of the old collector classes still need to be checked before those classes are dropped or left alone.

Tests should check three things. A non-empty normalizedName calls getWithNormalized and never getProgramDetail. An empty one calls getProgramDetail with the id. The entries built by buildProgramDetail reach onSuccess. For each tab collector, a Result.Error should produce onError(ErrorEntity.Unknown), and for the videos and complete-hours collectors a success should produce entries carrying the loader's programId and station name.